The playlist manager service no longer builds against the current Playlist, its loader and expander, and AudioService, and it still uses an old package prefix. Its action, broadcast, extra and preference names start with "com.example.atifaslam", while AudioService and the rest of the app use "com.peldano.atifaslam". Senders and receivers must agree on that prefix, so requests and broadcasts would never be matched. The service should compile, use the app's real prefix, and keep its behaviour: load, expand, save, error reporting and cancellation.

Right now the service holds its local broadcast manager as a field of type `android.support.v4.content.c`. It gets the instance with `c.a(this)` and sends every broadcast through `a(intent)`. Why the support class and its methods have these names is unclear. AudioService and the tests already import `LocalBroadcastManager` from the same support package, so I will type the field as that and call `getInstance` and `sendBroadcast`. That makes the service read like its neighbours and binds it to a documented API, not to opaque names. I am not adding a different broadcast mechanism, because AudioService and the screens all listen through LocalBroadcastManager.

The second problem is `PACKAGE_NAME`. Its own comment says it prefixes every action, broadcast, extra and preference name, and that senders and receivers must agree on it. AudioService builds its names from "com.peldano.atifaslam", and the new Playlist lives in that package. So with "com.example.atifaslam" none of this service's intents would match. I will change only the constant, since the derived names are built from it. One consequence: preferences saved under the old prefix will no longer be found. That probably only affects development installs, but it is worth knowing.

The rest is realigning call sites with the classes as they are now. On the loader I will call `read`, `toPlaylist` and `write` in place of `readFile`, `createPlaylist` and `writeFile`. Its state enum becomes `LoaderState`, and onDestroy now asks `isReading()` / `isWriting()` where it asked `isRunning()` / `isPending()`. AudioService's hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Playlist now carries `metadata`, `options`, `source` and `extras`, not description, artwork, author and category. So the expander copies those four fields from `currentPlaylist` before calling `expand` with the same four arrays `addTracks` took. Playlist itself is new, and part of the loader and expander API is still truncated for me. Those exact signatures still need a look before I rely on them.

The order of work should stay the same. In load, the timestamp is still taken before reading. A cancelled or failed read still returns null and leaves the caller's LOADING status. AudioService still hears of the load before the loaded broadcast goes out and before `currentPlaylist` is set. In expand, AudioService still receives the pre-expansion `currentPlaylist`, and the static is only replaced afterwards. Saving still follows the EXPANDED broadcast. In onDestroy, a loader is still left alone while the status is SAVING, and an expander is still cancelled in any state. The cancel path still marks the loader CANCELLED, cancels the expander and calls `stopSelf()`.

One edge case is the onDestroy cancel check. The old names suggested "running or pending" and the new ones say "reading or writing". I need to confirm in PlaylistLoader that these predicates together still cover every in-flight state. Otherwise a loader could slip past the cancel.

A test should pin the wiring that breaks silently. A receiver registered on LocalBroadcastManager for the playlist loaded, saved, expanded and error broadcasts should receive them, with names built from "com.peldano.atifaslam" and with the filename, playlist id and status extras. An expand test should check that the new list keeps `metadata`, `options`, `source` and `extras` from the current one. It should also check that `onPlaylistExpanded` gets the pre-expansion playlist. Finally, cancelling during a load should leave the loader in `LoaderState.CANCELLED` and send no loaded broadcast.